The Retrofit client setup (base URL plus Gson converter) is copied in two places: the config API factory and the launcher view model's CDN API. I want one shared way to build these clients so the setup cannot drift between them.

Right now ConfigApi.create builds its client inline with Retrofit.Builder, baseUrl, GsonConverterFactory and create(ConfigApi::class.java). MainActivityViewModel.cdnApi repeats the same chain for CdnApi, with the base URL taken from a string resource. The two copies are identical apart from the interface type, so any later change, such as another converter or a client option, would have to be made twice. I will pull the chain into a top-level inline reified generic function next to ConfigApi. That way callers can write retrofitApi(url), and the target type comes from the return type with no Class argument. I keep ConfigApi.create as a thin wrapper so its existing callers don't change.

On the view model side, cdnApi calls the helper with the resource string. I can then remove its Retrofit and GsonConverterFactory imports and import the helper from the network package. The function cannot be private for that call to work, since it is called from another file. Behavior should be unchanged. A test only needs to check that both factories still return working proxies at the given base URL, with Gson parsing of responses.